The parameters of the helper that posts the junk-cleaning notification have misleading names. The text that is HTML-formatted and appears in the main line and the ticker is the message, and the plain line is the title. Yet the names say otherwise, which invites callers to pass the strings in the wrong order. The names should match what each argument does, and the notification's behaviour should not change.

Today `showJunkNotification` takes its second argument as `title`. It logs that string, runs it through `Html.fromHtml`, and puts it into `R.id.vr` and into the ticker. The third argument, `contentText`, goes as plain text into `R.id.e2`. So the parameter called "title" is really the message body, and the supporting line is what acts as the title. Anyone reading the signature gets the roles backwards. I want to rename the parameters to `message` and `title` and keep every use in the body bound to the same argument position.

I could reorder the parameters instead, but both are `String`. Every call site would have to be updated, and a missed one would still compile while showing the texts swapped. A pure rename leaves positions and rendering identical, so callers need no edits. I still need to check the callers to confirm that what they pass in second and third position really is a message and a title. HTML formatting stays applied only to the second argument.

A test should pin down three things. `R.id.vr` and the ticker show the HTML-parsed second argument. `R.id.e2` shows the third argument unchanged. The log line includes the message.